Event codes for EventBus refreshes are hardcoded as bare negative integers such as -1114, and each subscriber and poster repeats them. The meaning of each code should be readable and defined in one shared place, so that posters and subscribers cannot drift apart.

In WorkRreportFragment, onRefresh reloads through getData() only when the AnyEventType code equals -1114 and ignores everything else. The same literal shows up in CarRankFragment, CarListActivity, DeviceMessageFragment and OilDetailActivity. Other screens use -1110, -1119, -1124, -1125, -1140 and -1143. Nothing ties a subscriber's number to the poster's number, so a typo fails silently: the screen just stops refreshing. I'll reference named constants from a shared EventBusConsts class in the base library's eventbus package. -1114 becomes RH_CAR_LIST, which reads as "car list changed".

The condition keeps its exact behaviour and only the literal is swapped, so the constant must still equal -1114. That value is the thing to verify, or to test with an assertion, because every -1114 listener across the modules has to agree with it. I also need to check that the posting side uses the same constant. Some posters probably live in files I'm not touching, and I still need to look at those.